Across the popups and presenters, every request observer is cast to Disposable before it goes into a CompositeDisposable or addNet. The casts only succeed at runtime because of an unchecked assumption, and they add noise and an extra import. The registration should be type-checked with no casts.

In RemoveCouplesPop, both relieveCoupleHandler and coupleRelieveApply subscribe an observer and then call disposable.add((Disposable) observer). The same pattern appears in presenters that call addNet, and in VipPayPopWindow and CallTimer. Comments elsewhere admit the cast depends on ResponseObserver also being a Disposable, or it throws ClassCastException at runtime. Since the compiler never checks that, a change to the observer type would break only at runtime. What I want is for the observer type to be a Disposable in its own declared hierarchy, so CompositeDisposable.add and addNet take it directly. I'm assuming that is already true or is being made true in the observer class. I still need to confirm that, because the casts only go away cleanly if it holds.

Once the casts are gone, the io.reactivex.disposables.Disposable import is unused in this popup, and in each presenter I touch, so it goes too. Comments that describe the cast need rewording or removal. The behaviour should stay the same: the observer is still added after subscribe, and clearing the composite still cancels pending requests. Apart from the compile itself, a test should check that disposing the container disposes the observer. Other call sites not in this set probably need the same sweep, and I need to search the project for any remaining casts.